The watch settings sync code refers to the watch-specific setting data holder through a nested-looking name. That name does not match how the type is actually declared, so these references do not resolve and the sync manager and its listener fail to build. All references should point at the real type so the code compiles again.

Right now the anonymous-style listener WatchSystemSettingSyncManager$1 declares its field and constructor parameter as SystemSettingsInfo$SettingsType.TypeSpecificWatchSettingData, as if the holder were a member of SystemSettingsInfo$SettingsType. The type is probably declared as the flat top-level class SystemSettingsInfo$SettingsType$TypeSpecificWatchSettingData instead, so the dotted form does not resolve. The fix is to use the dollar-joined name everywhere.

I could make the holder a real nested class to match the dotted spelling. But the rest of the code already uses flat dollar-joined names, like SystemSettingsInfo$SettingsType itself, so renaming the references is the smaller and more consistent choice. The same spelling has to change in WatchSystemSettingSyncManager: the local variable declaration and each construction in the ordinal switch (boolean, int, string, float, long). That keeps the listener's constructor signature matching what the manager passes. Behaviour should not change. A build plus an existing sync test that pushes a setting through the node-id future should be enough to confirm this.